Date and time formatting helpers live in a class called DateUtils2, and every screen imports it under that name: chat, consultation list, blog lists, blog detail, my messages and disease-course editing. The "2" suffix is unclear and suggests a second copy. The helpers should be reachable under the plain name DateUtils, with no change to what users see.

Right now ChatAdapter imports com.zenviro.patient.util.DateUtils2. It calls describeRelativeDayWithTime to fill the time label. It calls parseDateTime on the current and previous message send times, and it shows the time row only when they differ by more than 80000. The other callers use formatDate, formatDateMillis, describeRelativeDay and getRelativeTime from the same class. The behaviour is fine. The trouble is the name, which looks like a leftover duplicate and makes readers unsure which utility class is the real one.

I mean to rename the class to DateUtils and point every import and static call at the new name. I'm not keeping DateUtils2 as a thin forwarding class, because that would leave two names for the same helpers, which is the confusion I'm trying to remove. The rename has to reach every caller, including files beyond these adapters and activities, so I still need a project-wide search for any leftover DateUtils2 reference. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in the same files and would clash. A successful build is the main check. A quick look at the chat time grouping, the relative-time labels and the date picker will then check that the output is unchanged.